The parental kids-mode test checks that turning kids mode on from settings stores the setting and shows the active subtitle. It does not check that the app restarts into its main screen afterwards, even though kids mode is meant to take effect through that restart. It also never turns kids mode back on from a settings screen that stayed open after kids mode was exited. I want the test to prove that both switch-ons restart the app, so a lost restart or a stale settings screen gets caught.

Today the test goes through settings: it taps the kids-mode enable entry and its subtitle, then waits for the active subtitle to appear. Later it leaves kids mode from the kids screen and waits for `stored().kidsModeEnabled` to turn false. None of this looks at which activity the settings screen starts. If turning on kids mode stopped launching `MainActivity` in a new task, or sent the user elsewhere, the test would still pass, because it only checks stored state and visible text.

I plan to use Robolectric's `shadowOf(activity).nextStartedActivity` and compare the started component's class name with `MainActivity::class.java.name`. I'll wrap that in a small `restarted` helper built on `awaitUntil`, the same polling the other helpers use. `nextStartedActivity` removes the intent from the queue when it is read. That suits "restarted since the last look": each check uses up the restart it saw, so the second check can't pass on the first restart. Matching the class name is enough here. I'll leave the new-task flags out of the assertion for now, although checking them would tighten it.

The second case matters more. After kids mode is exited, the original settings activity is still open. Tapping the enable subtitle there again should store kids mode and restart again. If that screen shows a cached state, the tap might turn kids mode off or do nothing. I'll assert both the stored flag and a fresh restart. I'll keep the `&&` order so the restart is only read after the store check passes. Only imports and the test file change; the production behaviour is what the test pins down.